Several local variables in the community stream's loading and querying code have misleading names. A boolean is named as if it held a string, a query clause that is true only when the user is logged in has a name that reads like a typo, a status entry is called an order dictionary, and the list of tied IDs carries a stray "other" in its name. These names make the code harder to read and review. Rename them so each name says what the value actually is. Behaviour must stay exactly the same.

Reading this part of CommunityStream, the logic is fine but four local names mislead. The value from PLUtil.isLoggedIn() is a boolean yet is named isLoggedInStr. The raw clause built from it, "1 = 1" or "1 = 2", is named trueIdLoggedIn, which looks like a garbled "true if logged in". In the status loop, each element taken with optJSONObject is called orderDict, even though it is a status entry that gets "group" set to "status" and is handed to StreamItem.fromJson. In the tiebreaker loop, the array holding a type's tied IDs is called tiedotherIDs, probably because the loop variable is otherID.

The fix is renaming only. I'll use isLoggedIn, trueIfLoggedIn, statusEntry and tiedIDs. I considered going further, for example replacing the raw "1 = 1"/"1 = 2" trick with conditional query building, but the comment says the clauses are there so the query keeps its shape, and changing that is not a naming issue. So the query structure stays as it is. Each variable is local, so the only places to update are its own uses: the ternary for isLoggedIn, both w.raw calls inside the DatabaseBlock for trueIfLoggedIn, the put and the fromJson call for statusEntry, and the put of each otherID and the put into tiebreakerObj for tiedIDs. trueIfLoggedIn stays final so the anonymous block can still capture it. A new name could clash with something already in the enclosing method or class, so I'll check that isLoggedIn, for instance, doesn't shadow a field the block relies on.

Behaviour has to stay identical. The null handling from optJSONObject, the continue on JSONException, the tiebreaker JSON shape and the where-clause branches all remain as they are. If a test already covers this, the generated where clause for logged-in and logged-out users and the tiebreaker object contents should be unchanged. Otherwise a clean compile plus a quick look at the stream for both login states is enough.